The registration screens wrap their Compose content in the design system's themed container in several inconsistent ways. Callers use different entry points and parameter names for the same thing, such as context or activity, and shouldApplyBackground, isDarkTheme or useDarkMode. Every registration fragment should use one consistent, top-level themed container API, so the call sites read the same and are easy to maintain.

RegistrationFragment calls DarkThemeWrapper.ThemedContainer with context = requireActivity() and shouldApplyBackground = false, then renders RegistrationContent inside it. Sibling fragments reach the same wrapper through other parameter names. KbaWebViewFragment and PatientLockFragment use isDarkTheme. RxVerificationFragment uses DarkThemeWrapper(activity, useDarkMode). EnterYourInfoFragment passes both arguments by position. The intent everywhere appears to be a light-themed container, but the spellings have drifted. I will move all of these call sites to the top-level ThemedContainer with activity and darkTheme. Here that means swapping the import and passing darkTheme = false.

One thing to check: shouldApplyBackground may not mean the same as a dark-theme flag. Mapping its false to darkTheme = false probably matches what the other fragments already do, but I still need to confirm that the background behaviour is unchanged. Other RegistrationHelpers callers are moving to the top-level navigateOnStart as well. A test, or at least a visual check, should confirm that these screens still render in the light theme.